The stardar's solar-system map is hard to read. The star is drawn at its full zoomed size, so it can cover the innermost planets, whose orbits are squeezed toward the middle. Moons are placed at a distance tied to the map's overall scale rather than to their planet's size. They can land inside their planet's disc, where they are hidden and hard to click, or drift oddly far from it. I want the star kept small enough that every planet stays visible and clickable. Each moon should sit just outside its own planet, with wider orbits sitting a little further out.

Right now `layout` puts the star in the middle at `StarmapScene.bodySizePxAt1x(star)` with no cap. It then places each planet at `compress(distance) * scale`, where `scale` maps the outermost compressed orbit to `min(w, h) / 2 - 4`. Radii therefore start at zero at the centre. A planet whose compressed distance is small lands inside or on the rim of the star's disc, and the star is as large as its zoomed size makes it. Moons use `(0.04 + 0.06 * sqrt(d / 100_000)) * scale * MOON_SPREAD`. That distance has nothing to do with how big the planet is drawn, and `size(planet)` is at least `MIN_BODY_PX` and grows with `BODY_ZOOM`. A large planet can swallow its moons, and since moons come after planets in the list, a moon hidden under its planet is confusing to pick.

I won't just tweak `MOON_SPREAD` or shrink `BODY_ZOOM`, because that moves the problem around. The fix is to make both distances start from a rim. First, I cap the star's drawn size with a new constant, `MAX_STAR_PX` at 10. Then I map planet distances into a band that begins just outside the star. That band starts at half the star size plus 3, and it runs out to the same edge as before, `min(w, h) / 2 - 4`. A planet's radius becomes `inner + span * compress(distance) / outer`, so the outermost orbit still reaches the edge and the innermost one clears the star.

For moons, I measure from the planet's rim: half the planet's drawn size, plus one pixel, plus `MOON_SPREAD` times the square root of the orbit in units of 100,000 km. `MOON_SPREAD` changes meaning to pixels per that root unit, so I'll set it to 1.5 and rewrite its doc comment. The moon distance is now independent of the map scale, which is fine because moons are small and local. I keep the planet's size in a local so I don't call `size` twice.

There are a few edge cases. If `outer` is zero or less, the method still returns just the star. `span` depends on the map being larger than the star band. With a 10-pixel cap the inner edge is 8, so the map's height of 100 leaves plenty, but a very small `w` or `h` could make it negative and flip orbits inward. Callers probably only pass the map dimensions, but that is worth a look. Bearings are unchanged, so the layout keeps its directions. The star's `Placed` size now comes from the capped value, so its picking area shrinks with it; that is intended. Whatever draws orbit rings probably uses the same radius formula and will need to match, so I'll check it.

Because `layout` is static and pure given ticks and dimensions, a test can pin this down. At a few tick values, each planet's distance from the centre should be at least the star's half-size plus 3, and no more than `min(w, h) / 2 - 4`. The star's size should never exceed `MAX_STAR_PX`. Each moon's distance from its planet should exceed that planet's half-size.